When the threshold-int customization panel is built for an event whose integer threshold is -1, the panel is disabled but its spinner and label still look and act enabled. At construction, the spinner and label should match the panel's enabled state, so the UI doesn't suggest the threshold can be edited.

In the spinner's constructor, after super(0, 10, 1, 1, 0) and updateSpinner(eventDataObj), the only state change is thresholdIntPanel.setEnabled(...), driven by whether getIntThreshold() is -1. In Swing, disabling a container does not disable its children. So the spinner itself and thresholdIntPanel.thresholdIntLabel stay enabled, and the user can still change a value that is meaningless for a -1 threshold. The existing comment says updatePanel toggles the spinner and label individually. That suggests construction should set the same state on those two components as well.

I'll compute the enable flag once and apply it to the panel, to the spinner through its own setEnabled, and to the label. Making setEnabled on the panel cascade to its children is the other option. But that would change updatePanel's behaviour and possibly other callers, so I'm keeping the fix local. One thing still needs a look: at this point thresholdIntLabel must already be created on thresholdIntPanel, or the call will throw a null pointer exception. A test should build the panel with a -1 threshold and assert that the panel, spinner and label are all disabled, then check that a non-negative threshold leaves all three enabled.